The UI test helper for typing into a field puts new text in front of whatever the field already holds, so edits read backwards ("Urgent: Fix the tap") and differ from how a person edits text. Typing should add to the end of the existing value, so tests exercise realistic edits.

Right now the edit tests in CustomerJobsTest are written around prefix insertion. The job title test types "Urgent: " and expects "Urgent: Fix the tap". The service-area test types "Soho, " into "Neighborhood or address" and expects the stored setup location to be "Soho, Dubai Marina". Those expectations only hold because typing lands at the start of the field. A user's cursor normally sits at the end of existing text, and the helper probably should behave that way too. Once typing appends, these tests have to type suffixes instead. The title test becomes " today" expecting "Fix the tap today", both on screen and from the customer's jobs call. The location test becomes ", Soho" expecting "Dubai Marina, Soho" from SecureSessionStore.

Other suites need the same rework. SharedJobsTest's display name edit becomes " Haddad" giving "Amal Haddad". Any test that means to replace a value, like the admin Currency field, now needs an explicit clear before typing, or it would append to the old value. The checks should stay on the persisted values (server and local store) as well as the screen text, so the tests confirm the appended result really saves end to end.